The database editor has several rough edges. When I edit a cell and tap it again, the edit dialog shows the old value instead of what I just saved. If the page's first row has NULL in a column, edits to that column are silently dropped. A long press to delete a row also opens the edit dialog when the finger lifts. In "Go to page", typing a number too large for an int, or leaving the field empty, fails instead of going somewhere sensible. I want each of these to behave correctly, with tests covering each case.

In the editor, the value dialog is filled from the stored page rows, not from the cell's view. After a save, `onFinished` only updates `valueView`, so the stored rows still hold the old text. Tapping the cell a second time then offers the stale value. The fix is to put `newValue` back into `rows` for that row and cell. In the test, right after "filled" is saved and shows in the cell, I click the same cell again, check that the dialog's edit text reads "filled", and cancel.

Types come from the prefix that queryRows puts on each column key. A NULL gets the bare ":" prefix, so `parts[0]` is empty. No case in the switch matches it, `content` stays empty, and the update writes nothing. Rather than guess the column's real type, I let the empty prefix fall through to the string case. SQLite's column affinity converts the text on write, which is simpler than asking the schema. To test this, I open the work copy with a separate connection, set `title` to NULL for id 1, and close it. Then I reload page 1 through the Go dialog and wait until the column key reads ":title", which probably means the first row picked up the NULL. After that I edit the cell and check that "typed" lands in the database.

The long-press listener returns false. On a real touch, that lets the ACTION_UP after the long press also fire the click, so a second, edit dialog opens over the delete confirmation. The existing test calls `performLongClick`, which never dispatches the lift, so it cannot catch this. I'll have the listener return true. The test should send a real ACTION_DOWN, idle the main looper for a second so the long press fires, send ACTION_UP, and idle again. It then asserts that no showing dialog contains `dialog_editText_editTextView` before it goes on with the delete.

In the page dialog, `Integer.parseInt` throws on an empty field and on digits that overflow an int, which brings the app down from a button press. I'll catch `NumberFormatException`. An empty input keeps the current `page`, and anything else that fails to parse must be too long, so it maps to `pages`. The existing clamping then handles the rest. The test enters "99999999999" and expects the last page, "3/3" starting at "61". Then it enters nothing. An empty Go still reloads, so I hold on to the currently shown child view, wait until the table replaces it, and check that the page is still 3/3. Without that wait, the assertion could pass before the reload even runs.

Some other things change alongside, though their tests live elsewhere. `onDestroy` should tolerate a null `dbHelper`. The database created after `rm -f` should be closed right away. The test itself needs imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `assertTrue`.